Java code and module tests cannot reach the session initializer's state directly. They cannot check whether it has initialized, read a pending expiry reason, or clear the registered expiry listener between runs. That state should be plain static fields reachable from Java within the module.

Today `SessionInitializer` keeps `initialized` as a public property, but Java sees it only through a getter on the object instance. `pendingReason` and `listener` are private `@Volatile` vars, so nothing outside the object can inspect or reset them. A test that triggers an expiry before a listener is set has no way to assert on the stored reason or clean up afterward. Making the last two `internal` keeps them out of other modules while opening them to same-module code. Adding `@JvmField` turns all three into static fields with unmangled names, so Java reads them like ordinary fields. It also keeps `@Volatile` on the two vars, which preserves their cross-thread visibility.

`SessionHolder` now exposes its client as a property, so the blocked-account logout path has to switch from calling `client()` to reading `client`. Other Java callers of the old accessors probably need updating too, and that still needs a look. A test should check that `loggingOut` still lets only one logout run. It should also check that a reason stored before a listener registers can be read, and that clearing `listener` between runs works.